When the self-test command D fails with an I/O error, a closed device or a timeout, the stored test status stays IN_PROGRESS. Every later request to start a test is then refused. A failed D should leave the status as BT, just as a missing reply does.

Before sending D, the translator stores UPS_TEST_IN_PROGRESS and the date, so a second value 1 write is refused while that status is stored. The comment covers only the no-reply case, where the status becomes BT. If writeAndRead for D throws IOException, DeviceClosedException or TimeoutException, the exception leaves the try block with nothing resetting the stored status. The existing catch only logs "Could not update test data in config file". So one transport failure blocks further tests indefinitely.

I'll add a catch for those three exception types that writes "BT" under testResultKey for MICROLINKPOWERSOURCE_COMPONENT_ID and then rethrows. Rethrowing keeps the current contract for callers, and success stays false because D never answered. A finally block doesn't fit, because it would overwrite the status on success too. I still need to check whether the storage writes before D can throw any of these types. If they can, a pre-D failure would also get BT. A test should make D time out, then assert that BT is stored, that the exception propagates, and that a following value 1 write is accepted.